In WallpaperRepository, the private helper that persists a wallpaper's favorite flag is named as if it were a UI click listener. That misleads anyone reading the data layer. The name should describe what the helper does: update the stored favorite state for an image. The behaviour stays the same.

Right now setFavorite switches to ioDispatcher and calls a private suspend helper named buttonClickListener. That helper just builds UpdateFavoriteState with the repository, the imageId and the favorite flag, then invokes it. It has nothing to do with buttons or listeners. The other private helpers next to it, collectRawEntities and updateOfflineGallery, are already named after the use case they wrap. So the fix is to rename the helper to match the class it calls, rather than inline the UpdateFavoriteState call into setFavorite. Keeping the helper keeps the style consistent with its neighbours.

The helper is private, so only its call site inside setFavorite's withContext block needs updating. The signature, the dispatcher and the arguments stay identical. This is a naming cleanup in the same spirit as the related renames of parameters and methods elsewhere. No new behaviour needs testing; any existing test that setFavorite writes the flag for the given imageId should still pass as-is.